In CardInfoActivity, onDialogPositiveClick copies its dialog parameter into a separate final local just so the async login callbacks can dismiss it. The parameter is already final, so the copy is redundant noise. Remove the duplicate while keeping dismissal behaviour unchanged.

The method's dialog parameter is already declared final. The extra local, dialogToDismiss, exists only so the anonymous login callbacks can capture it. It is used in two places: the onError handler and the non-success branch of the response handler. In both, it dismisses the dialog before showing a Toast. Because the parameter is final, the callbacks can capture it directly. I will drop the local and call dialog.dismiss() in both places. Nothing else in the method changes, including the Toasts and the userData assignment on success.

CardDeductionActivity has the same pattern. There the parameter is not final, so it has to gain the modifier before the local can go. This is a refactor with no behaviour change, so no new test is needed. Existing checks only need to keep showing that the dialog is dismissed on error and on a failed login response.